The settings-screen lambdas, including the storage statistics block, return the Kotlin unit value through a short, unclear member name instead of the standard `kotlin.Unit.INSTANCE`. They should use the standard name so the code reads clearly and matches the real Kotlin runtime API.

In StorageStatsLambda, the `invoke` body switches over three cases. The first shows attachment size, the second lists per-account message counts, and the default renders quota rows. Every branch ends by returning `kotlin.Unit.a`. That short member name is unclear and is not what the standard library exposes; the real singleton is `kotlin.Unit.INSTANCE`. Returning the real one makes the class compile against the actual Kotlin runtime and makes its intent obvious. I am changing only the return expressions. The composer checks and the `LabeledValue` and `QuotaRow` calls stay as they are.

The same spelling appears across the settings lambdas. SettingsNavLambda, VacationSettingsContent, EmailErrorText, SettingsSectionsContent, FlagToggleAction and others all need the same fix, so every `Function` implementation agrees. Some of those also call `Intrinsics` through short names, and I map those to the real ones (`areEqual`, `checkNotNullParameter`). Other short names, such as `ComposerImpl.C()`, probably still need a look. A test should render each storage variant and confirm it completes and returns `Unit` without linkage errors.